The canvas wraps grid screen is hard to read because several of its fields and locals have names that say nothing about what they hold. The loading dialog and the image loader carry stray numeric suffixes. The price text read from a tapped cell sits in a one-letter variable. The two flags used to pick a product variant are called shapeIt and shapeNeedIt, although one of them tracks the size match. I want these renamed so they describe their roles, with the screen's behaviour left exactly as it is now. Misleading names here invite mistakes in the variant-matching logic.

The class keeps a LoadingDialog in a field named loadingDialog4 and an ImageLoader in imageLoader3. The numbers mean nothing, and it is unclear why they are there. The dialog is created and shown in onCreate. A shape click shows it again, and the handler dismisses it after every message it handles, including the failure ones. So its real role is the loading indicator for fetching options and sizes, and optionsLoadingDialog says that. The image loader is the only one in the class. It is created in onCreate, used to show both shape and size images, and released in onDestroy. A plain imageLoader is enough.

The size click listener is the worst spot. It reads the price cell's text into s, strips the currency format and parses it, with a retry that swaps a comma for a dot. Calling that priceString makes the two parse calls clearer. The variant-matching loop for acrylic prints, wood prints and product id 42 is actively misleading. The flag set when an option equals selectedSize by name and value is called shapeIt. The flag set when an option equals selectedShape is called shapeNeedIt. Anyone reading "shapeIt && shapeNeedIt" would think both flags concern the shape. I am renaming them sizeMatches and shapeMatches, to match the comparisons that set them.

I am deliberately not restructuring the loop. The "continue" after the size match, the reset of both flags for each variant, the null guard on variants, and the fallback where selectedVariant keeps its earlier, possibly null, value all stay as they are. The same goes for the bare 42 and the shape of the price parsing. This pass covers names only, so any behavioural question about those parts can be looked at separately without being mixed into a rename. I also leave the other fields (shapeOptionName, sizeOptionName, product, stepOneText) alone, since their names already describe them.

Edge cases come down to making the rename complete and consistent. Every use of the old names has to move: the show in the shape click listener, the dismiss at the end of the handler, both displayImage calls, the construction and show in onCreate, and the release in onDestroy. For the locals, both parseDouble calls must now use priceString, and every assignment and the final check in the variant loop must use the new flag names. I need to make sure sizeMatches sits on the branch that compares against selectedSize, not the shape one. Swapping them would change nothing at runtime, since the check needs both, but it would undo the point of the rename.

The fields are private and the locals are local, so no other class should be affected. Still, I should check that nothing reaches these members by name, for example through reflection or a layout binding. That is unlikely for an Android activity field. No resources or layout ids change.

There is no logic change to test directly. What is worth pinning down is that behaviour holds. Opening the screen shows the loading dialog, and it goes away once options arrive or a failure message is handled. Tapping a shape shows the dialog again and lists sizes with images. Tapping a size for acrylic or wood prints picks the variant that matches both the chosen size and the chosen shape. Prices formatted with a decimal comma still parse through the retry. A build plus a manual pass over these flows should confirm that the rename is purely cosmetic.